BrandDynamicView colours the 12dp separator between its items with a bare numeric resource ID rather than a named color resource. That number breaks silently whenever resource IDs get reassigned, and nobody reading the code can tell which color it means. It should refer to the color by its resource name.

When BrandDynamicView builds its items, it adds a View between them, with no separator after the item at index 2. The separator is MATCH_PARENT wide and 12dp tall. Its background comes from ContextCompat.getColor with the literal 2131100650. A hardcoded integer like that only holds as long as the generated R class keeps handing out the same value. If resources are added or removed, the number can point at a different color or at nothing, and the compiler won't catch it. The fix is to refer to the color through the project's generated R, which means importing com.quanoto.R. The color that ID resolves to is common_gray_f5, so the call becomes R.color.common_gray_f5.

Nothing else in the loop changes, including the divider condition and the dp2px(12) height. I'll do the same cleanup in the sibling views that use literal layout, id, drawable and color numbers. The test is just that the file compiles against R and that the separator still renders in the same light gray.